PopupHelper has several overlapping ways to build a simple message dialog: createMessageDialog, createResourceMessageDialog and createAlert. Callers across the app pick among them at random. I want one message-dialog entry point that takes either a string resource or a plain string, and every caller moved onto it, so the helper is simpler to use and maintain.

In PaymentActivity the no-internet message and the "email already sent" notice both call PopupHelper.createMessageDialog with a string resource id and a cancelable flag, then show the dialog. Other callers use createResourceMessageDialog or createAlert, which probably build the same simple message dialog. Those callers include ResultsActivity, MessageDialogs and AboutDialog.

I am consolidating on a single createMessage, overloaded for a resource id and for a String, so callers keep passing (context, message, cancelable). I prefer this to keeping the old names as deprecated aliases, because that would just preserve the confusion. In this file the change is only a rename at the two call sites. CaptureActivity still sets a dismiss listener on the result, so the returned type has to stay a dialog.

I still need to check that the overloads resolve correctly from both Kotlin and Java callers. A test should pin down that both the resource and the string forms show the right text and respect the cancelable flag.